Loading favourites a second time while the fragment still holds its product list makes every entry show up twice. Also, if the fragment's state is saved before its view has been created, the app crashes on a null adapter. Favourites should load without duplicates, and saving state should work whatever stage the lifecycle is at.

In the favourites load callback, I call dataProvider.favs with the collected product ids. Then I addAll the result of getProductListFav onto the existing productList field, and the comment already admits the problem. If a list from an earlier load is still there, the new results pile on top of it and show up twice. The filter step after that already reassigns the field from ProposalUtils.filterProducts, so replacing the field outright fits the code. I will build a new ArrayList copied from getProductListFav rather than clear and refill. A fresh copy keeps the provider's list from being shared and changed by the filter or the adapter. It also means productList no longer has to be non-null before the load.

onSaveInstanceState reads adapter.getSelectedIndex() with no null check. The adapter only exists once onCreateView has run, so saving state before that throws. I will guard the put with a null check. When the adapter is missing, "SelectedIndex" is simply not written, so the code that restores it probably needs a check that it copes with the key being absent. A test should load favourites twice and assert no duplicates, and should save state on a fragment that has no view.